In the passenger advanced info screen, the method that shows or hides the country-of-residence block has a generic name that does not say which country field it controls. This is misleading in a form that likely has several country fields. The method should be named for residence country, with no change in behaviour, so readers and callers know what it toggles.

In `PassengerAdvancedInfoFragment`, `setCountryVisibility` sets the visibility of `countryOfResidenceHeader`, `residenceCountryWidget` and `residenceCountryError`, and probably further residence-related views. It is called from the secure-flight branch. When the flight's secure flight indicator equals "2" (case-insensitively), it is called with VISIBLE, alongside `setSecureFlightVisibility` and `showAddressSection`. In the outer else branch it is called with GONE, alongside `hideAddressSection`. The name suggests it might affect nationality or issuing-country fields as well, and it does not. I am renaming it to `setResidenceCountryVisibility` rather than splitting it or adding a wrapper, because all it needs is an accurate name.

The method is `public final`. I believe the only callers are in this file, but I still need to search the project, including the presenter and any view interface, for other references before renaming. The body stays as it is, so behaviour does not change. A test should check that with indicator "2" the residence header, widget and error are visible, and that in the else branch they are gone.